The static asset server imports NanoHTTPD under an alias, BaseNanoHTTPD, and uses that alias everywhere: for the superclass, the serve signature, the status and method constants, and the response factories. Nothing in the file collides with the real name, so the alias only adds indirection. Anyone reading the server, or comparing it with NanoHTTPD's documentation and examples, has to translate it mentally. I'd like the file to refer to NanoHTTPD by its own name throughout. Request handling must stay exactly as it is: POST bodies are parsed and answered with 404, and other requests are served from the offline directory.

Right now StaticFileServer extends NanoHTTPD through the import alias BaseNanoHTTPD. serve is declared with BaseNanoHTTPD.IHTTPSession and BaseNanoHTTPD.Response. It checks session.method against BaseNanoHTTPD.Method.POST and takes NOT_FOUND from BaseNanoHTTPD.Response.Status. It builds every reply through BaseNanoHTTPD.newFixedLengthResponse or BaseNanoHTTPD.newChunkedResponse, with BaseNanoHTTPD.MIME_PLAINTEXT for the error bodies. The alias is a rename with no other effect. As far as this file shows, no second NanoHTTPD symbol exists that would need disambiguating, so the odd name has no visible reason to exist.

The cleanest fix is to import fi.iki.elonen.NanoHTTPD plainly and replace each BaseNanoHTTPD reference with NanoHTTPD. I could go further and drop the qualifier entirely, because inside a subclass Kotlin resolves the nested types and the companion-like static members without it. That would also change the appearance of every call, though, and it mixes a rename with a style change. A mechanical one-for-one substitution keeps the review trivial: each line differs only in the name. Keeping the qualifier also makes it obvious which symbols come from the library and which come from the surrounding code.

Behaviour must not move. The POST branch still calls session.parseBody with a fresh LinkedHashMap and returns the plain-text "404 Not Found". The ".." segment check still rejects a path. An empty uri still becomes index.html. The file is still opened from GameDataManager.offlineDir, returned chunked with getMimeType(uri), and an IOException still falls back to 404. None of those lines change apart from the qualifier. Because the change is confined to this file, other code that refers to StaticFileServer is unaffected. I need not search the project for other uses of the BaseNanoHTTPD alias, since an import alias is file-local and nothing elsewhere can depend on this one.

Since this is purely a naming cleanup, the test worth having is a behavioural one. It should pin that a POST gets a 404 with the plain-text body after its body is consumed. It should check that "/" serves index.html, that a path with a ".." segment gets 404, and that a missing file gets 404 instead of an exception. If those pass the same before and after, the rename is confirmed harmless. A successful compile already covers most of the risk.